TaskDetailsActivity, like several other screens, carries small bits of clutter. The TITLES array is declared with a fully qualified java.lang.String. The intent extra is read into a throwaway Serializable local before it is cast. We want these tidied so the code reads plainly, with no change in behaviour.

In TaskDetailsActivity, the TITLES array is typed as java.lang.String[], which is redundant because String needs no import. The extra under Constant.KEY_PARAM_DATA is first stored in a Serializable local called dataParam and then cast to TaskData. That local exists only to feed the cast, and it is the sole reason for the java.io.Serializable import. I'll cast the result of getSerializableExtra directly into taskData. I'll declare TITLES as a plain String[] and drop the import. A null extra still yields a null taskData, so the existing null and empty-title guard is unaffected, and so is the status-prefix logic that follows it.

The same pattern appears elsewhere and is being cleaned in step. AlbumFragment reads the extra the same way. TaskAlbumFragment casts to Serializable on putExtra, which is probably needed only if TaskData doesn't implement Serializable, so that is worth checking. TkTimeLineActivity has the same qualified String array, and a few single-use boolean flags can be inlined. No behaviour changes, so a test only needs to confirm that the details screen still opens with and without the extra.